In the dashboard fragment's frame-height calculation, the local value that enforces a 50 dp floor is named as if it were a padding or a maximum. That misleads anyone reading or tuning the calculation. It should be named for what it is, a minimum frame height in pixels. Behaviour stays unchanged.

The height helper takes a safe height. That is either a window-based value or, on the fallback path, the visible display frame's height. It subtracts `fallbackVerticalPadding` and then returns `max(...)` of that result and 50 dp converted to pixels with `roundToInt()`. The floor value is called `maxHeightPadding`, yet it is neither a padding nor a maximum. It is the smallest height the frame may have, as the nearby comment says ("never drops below 50 dp"). Because it sits in a `max` right next to a real padding term, the name invites people to subtract it or treat it as an upper bound.

I am renaming it to `minFrameHeightPx`, which states its role and its unit. The comment already describes the clamp correctly, so I leave it alone. The local is only used inside this function, so nothing else needs updating. The result must stay the same for every input. A test should still check the clamp. With the comment's example of density 2.75, the floor is 138 px, and a result like 2158 px should pass through unchanged.